The investing data mapping no longer compiles against the current InvestingAccount model. Its auto-deposit and subscription-blocking flags are now exposed under names without the "is" prefix. The mapping needs to build again and carry the same values into the stored account, so investing profiles keep loading correctly.

Right now the function in InvestingAccountData that builds an InvestingAccount sets isAutoDepositsEnabled and isBlockedBehindSubscription. Those names probably came from Java-style boolean accessors. The model now exposes these two flags as autoDepositsEnabled and blockedBehindSubscription, so the old names don't resolve. The fix is to point those two assignments at the new property names and keep the values unchanged. autoDepositsEnabled passes through directly. blockedBehindSubscription still goes through orFalse(), so a missing value keeps mapping to false. isActive and isRealTimeTrading keep their current names here. I'll leave them alone and won't rename every boolean to match.

The same mismatch shows up in InvestingProfileData. There, the account and trade conversions are reached as property reads of investingAccount and securityTrade, not through getInvestingAccount() and getSecurityTrade() as explicit calls. Other call sites that use the old flag names still need a look. A test should build an InvestingAccount from sample data and check that both flags carry over, including a null blockedBehindSubscription coming out false.